The action handler fails to build against the current state and notification classes. Several branches build the next UI state by calling a `copy$default` helper on `CardsUi`, `ReferralUiState` and `LegalUiState`. Two branches show their message through a `success` method on `NotificationState`. Those are not the names these types expose to callers. The handler should call each type's real copy and success-notification methods, with the same arguments and the same behaviour. The card/IBAN validation, referral submission, legal submission, password and copy-notification flows should then compile and work without any change in what users see.

The handler switches on a case index and drives several flows. In the card/IBAN branch, a `cardsState.h(current, next)` compare-and-set loop writes either a field error (an `X5.k_2` keyed "number" or "iban" with a message, mask 31) or a submitting flag (`true`, mask 15). The next value comes from `CardsUi.copy$default`. The referral branch does the same with `ReferralUiState.copy$default` and mask 2047. The legal branch uses `LegalUiState.copy$default` with mask 119. The password-generation case and the "copied" case each call `NotificationState.success(...)` with a message string.

The problem is the names. The state classes are probably meant to be called through a static `copy(instance, …fields, mask)` entry point, and `NotificationState` probably exposes its success message as `showSuccess`. The `copy$default` and `success` calls in this file then point at members that callers cannot reach. That breaks compilation of the whole handler, even though the logic around each call is fine. I still need to look at those three state classes and at `NotificationState` to confirm the exact signatures before I rely on this. In particular, I need to check that `copy` takes the instance first, then the same fields in the same order, then the int mask last.

My fix is a rename at each call site. I keep every argument exactly as it is: the `false, null, null, false` prefix, the error object, the masks 31, 15, 2047 and 119, and the message strings. The masks decide which fields take the passed values and which keep the current ones. Any change to argument order would quietly write the wrong fields, so the only safe edit is the method name. I could also rewrite these as instance-style copies with named fields, or add a `success` alias on `NotificationState`. The first changes many lines and risks mapping the masks wrongly. The second spreads the edit into other files for no gain. Renaming the calls keeps the change inside this one file.

The compare-and-set loops stay as they are. Each one re-reads `getValue()` and retries until `h` accepts the pair, so the error or submitting flag always lands on the latest state. In the card branch, the submitting state is still written before `BankAccountUpdateTask` is built and launched. In the referral branch, the flag is still set before `SubmitPercentTask` starts, and in the legal branch before `LegalSubmitCoroutine` starts. The notification calls still come after the password is handed to `s1.g_2.b` and after the caption is built with the fixed suffix. Nothing in the control flow moves.

One thing to check is the cast on each `copy` call: the value from `getValue()` is cast to the concrete UI state type. If `copy` returns a different type than `h` expects, the loop would not compile, so I need to verify the return type. I also need to check whether other handlers in the project still call `copy$default` or `success`. Those would break the same way, but they are outside this change.

A test should pin down the observable behaviour. A card number of the wrong length should leave an error keyed "number" in `cardsState` while the other fields stay unchanged. An IBAN that is neither empty nor 26 characters after normalising should leave an error keyed "iban". Valid input should set the submitting flag before the update task runs. The referral and legal submissions should flip their flags, and the password and copy cases should each emit one success notification with the expected text.